When I generate a test suite with iw.test.generate.service:createTestSuiteData and pass a test-suite-name, the returned test-suite definition ignores it. Its name is always derived from the service name, with the colon replaced by a dot. The log message even reports the name I supplied, so what the service says and what it returns disagree. The generated suite should carry the name the caller asked for. While touching the server tests, I also want coverage for uncaching and recaching test suites, for looking up an interface node, and for listing a package's services.

In the generator, createTestSuiteData reads testSuiteName and uses it in the gn4 log message. It never hands the name to buildTestSuite, whose signature takes only serviceName, testSuitePath and runs. Inside, it computes a default name by replacing ":" with "." in serviceName and puts that under "name". The caller's choice is simply lost.

The fix is to thread testSuiteName through as a new parameter to buildTestSuite and store it directly as the suite's name. I considered keeping the derived name as a fallback when testSuiteName is null. Whether the service contract makes test-suite-name required, or whether an upstream default fills it in, still needs a look. If neither holds, a null name would now reach the definition, so I should confirm that before dropping the derivation entirely. Putting the caller's value straight in keeps the returned name and the logged name consistent, and that consistency is the point of the change.

In TestSuiteTest I'll pass "orders.suite" as test-suite-name in the existing r2-only generation case and assert that data.get("name") equals it. The value deliberately differs from what the service name would produce, so the test actually catches a regression. I'm also adding a few cheap checks in nearby tests. After listing SuitePkg, I call iw.test.ui.testsuite:uncache, assert that list returns zero test-packages, and then call cache again so the later definition steps still work. In the ns test, getLocalNode on iw.test.util.string should report node_type "interface" in package IwTest, and listServices for IwTest should contain SERVICE.